The web view element still reads the text content description through its old accessors for the gesture flag, the HTML template and the raw text. Those accessors have been renamed on the description to user-interaction, styled-HTML-content and brut-content names. As a result the element no longer builds against it. The element should keep its current behaviour, with gesture handling, template filling and text loading working as before, using the description's current names.

Today applySettings turns WebView gestures off when description.isGestureEnabled() is false and on otherwise. The HTML-building method takes description.getHtmlTemplate() and replaces the style, viewport and body-style placeholders. loadContent returns early when the template is null and otherwise assigns text from description.getText(). The description has been reshaped around user interaction, styled HTML content and brut content. The old getters probably no longer exist, so this class has to follow the rename. I am keeping the logic exactly as it is and only swapping each call for its counterpart: isUserInteractionEnabled, getHtmlContentWithStyle and getBrutContent. I considered adding compatibility shims on the description instead, but they would only keep two vocabularies alive.

I still need to check that the renamed methods mean the same thing. getHtmlContentWithStyle has to still contain the "--adfptextstylecss--", "--afdpaddviewport--" and "--afdpbodystyle--" markers, or the replacements will quietly do nothing. getBrutContent should be the plain text that getText returned. The null check on the styled content must still leave the element empty. Other users of these accessors across the project probably need the same update. A test should pin down several things. Gestures are disabled when user interaction is false. The generated HTML has the viewport width and body style filled in. A null styled content leaves the element empty.